In MouseOverlay the field that holds the on-screen mouse pointer view is called `iv`. The name says nothing about what the view is for, so anyone reading attach, detach, applyPosition, computePosition or the hide handler has to trace back to the declaration to understand it. This is a readability problem only; the overlay works correctly. The field should get a name that plainly describes the cursor it represents. Behaviour must not change: the cursor is added, moved, shown, hidden after inactivity, and removed exactly as it is today.

MouseOverlay keeps one private MouseImageView field, `iv`. Every method uses it. attach creates it, starts it hidden, loads the "mouse_green.png" bitmap into it and adds it to the WindowManager with `wlp`. computePosition and applyPosition check it against null before doing any work. applyPosition either schedules MSG_HIDE after 5000 ms (when state is at most zero) or cancels that message and shows the view, then calls updateViewLayout. The handler for MSG_HIDE hides it, and detach removes it from the window manager and sets it to null. The name `iv` only says "image view". In a class that also has `wlp`, start and event coordinates, and drag flags, the reader has to stop and work out what it is. That is the whole motivation here.

I'm renaming the field to `cursorView`, because the view is the visible pointer and not just any image. Every reference has to change in the same edit: the declaration, the handler case, attach, both null guards in computePosition and applyPosition, the setShown call in applyPosition, the addView and updateViewLayout calls, and detach. The field is private, so no other class can reference it and nothing outside this class needs editing. I'll still search the project for `iv` in this class's context to be sure. I'm not touching `wlp`, the drag flags or the log tags, to keep this a single-purpose rename. Those log messages still say onBindView and onUnbindView, and that mismatch can be handled separately.

There is no logic change, so the main risk is a missed reference. The compiler would catch that, because the old name would no longer resolve. If a test exists or gets added, it should check behaviour that the rename must leave alone: after attach the view is added and hidden, it becomes visible when state is positive, and it is removed and cleared on detach. The delayed hide for non-positive states should keep working too.